Confirming a phone number by OTP does not work against the current session and device stores. ConfirmPhoneUseCase still uses the old core session store, a splash-screen helper for the device token, and the old request type. On a fresh install there is no stored session to update, and even an existing anonymous session is not marked as logged in. Signing in by phone should work on a first install: the session should end up logged in with login type BY_PHONE and the new tokens, saved before the post-login flows run.

Right now confirm() reads the device id through SplashScreenHelper's deviceDao, builds a ConfirmPhoneRequest with deviceToken and confirmationCode, and then copies sessionStore.getSession() with the phone login type and the new tokens. That copy assumes a session row always exists. The app.session SessionStore, which the sign-in test already uses, returns a nullable session: the test reads tokens as getSession()?.accessToken. So a new install with no row has nothing to copy. The copy also never sets isLogged, so an anonymous session that signs in would be saved with the new tokens but still flagged as not logged in.

I'm switching the constructor to take DeviceDao and the app.session SessionStore directly. The device token comes from deviceStorage.load().token. I'm keeping the comment that an empty token is sent when no device is stored, but I still need to check that load() returns an empty token and not a null or a failure when no device exists. The request becomes PhoneConfirmParams, with the OTP passed as password, to match what PhoneDataSourceImpl now takes.

When there is no session I fall back to a fresh SessionEntity: user type, anonymous login, empty tokens, not logged. Then I apply the same copy to either case and set isLogged = true. This keeps one code path, so the stored session gets the same login flag, login type and tokens whether or not a row existed before. I'm not adding a special "create session" call to the store, because the copy path already expresses it.

The flows list changes to SuspendedUseCase<UserProfile, *> because SuspendedUseCase now has two type parameters, as BiometricsPreferenceFlow shows with process(). The navigateSuspending call moves to positional vararg pairs, which probably follows a changed signature on NavigationRouter. That signature still needs a look.

The sign-in test now goes through ConfirmPhoneUseCase with a stub router. It should cover three cases. A wrong code stores no session. A correct code on an empty store produces a session with isLogged true, LoginType.BY_PHONE and the backend's access and refresh tokens. Those tokens are in place before any flow reads them.